The Browser MIDlet uses one unclear name, Code, for two unrelated things: the static field that holds the running BrowserCanvas, and the static method that shuts the browser down. Tests and the test driver read as Browser.Code() next to Browser.Code.navigate(...), which is confusing and easy to misuse. Both should get names that say what they are, with no change in behaviour.

Today every test reaches the live canvas through Browser.Code: navigate, urlTextBox, commandAction, keyPressed, serviceRepaints, getKeyCode. Each @After calls Browser.Code() to shut the MIDlet down. AppDriver.start does the same when Browser.Code is non-null and Browser.destroyed is false, and restart tests such as typedAddressesSurviveARestart call it between two starts. One identifier is both the canvas reference and the exit routine, so a reader has to check for parentheses to know which is meant. I rename both in Browser, the field to canvas and the method to exit. Renaming only one would fix the clash but leave the other name still saying nothing. I could also hide the field behind AppDriver helpers, but the tests touch so many of the canvas's members directly that this would be a larger rewrite than the problem needs.

Because the names are public statics used across the test suite, every caller has to move at once. That means BrowsingTest, FormsTest, ListsTest, AppDriver, and probably other tests and any non-test code that refers to Browser.Code, which I still need to search for. The change is mechanical, so the existing tests are what should confirm it: the exit-then-start restart cases, the address-box and template flows, and the guard in AppDriver.start should all behave exactly as before.